The view-model wiring for the image-story screens refers to types under names that don't match what they are. The I/O scope provider is typed as "Billing" although it supplies a coroutine dispatcher. Providers, the caching wrappers, the class-keyed provider map and the null checks go through unclear local packages instead of the standard dependency-injection and coroutine types. This component should be expressed in the standard types so readers and tooling see what each provider hands out, and so it lines up with the sibling components that are moving the same way.

This component builds leaf providers that pull DAOs and Retrofit from the database and app components. It also pulls one more value from ProviderHolder.getIoScope(). ClientProvider types that last value as billing.Billing. The leaf providers feed an API binding and a CropResultState. Two view-model providers sit on top, for ImageStoryPagerViewModel and BaseImageStoryViewModel. They go into a class-keyed map built with injection.MapFactory.Builder sized 2, which SingleCheck wraps into factoryProvider. Every nested provider passes its value through AppUtils.checkNotNullFromComponent before returning it.

The problem is naming, not behaviour. ClientProvider's getIoScope() value is the dispatcher the view models run their I/O on, and labelling it "Billing" misleads anyone reading the graph. The header comment and the comment above providerFactory2 repeat that label. Provider, DoubleCheck, SingleCheck and MapFactory come from packages called inject and injection, and the null check lives on AppUtils. Why those names exist is unclear. The sibling components are switching to javax.inject.Provider, dagger.internal's DoubleCheck, SingleCheck, MapProviderFactory and Preconditions, and kotlinx.coroutines.CoroutineDispatcher. Leaving this file on the old names would split the graph across two vocabularies.

I'll keep the wiring exactly as it is and change only the types and the helper calls. The ClientProvider local becomes a CoroutineDispatcher. Each checkNotNullFromComponent call moves to Preconditions. The comments that say Billing will say CoroutineDispatcher instead. The ClientProvider local is still named billing. Renaming it is cosmetic and can come separately, but I note it so it doesn't keep the old confusion alive.

The map builder needs the most care. One option is to keep a plain map factory and only swap the import. But the values put into the builder are the view-model providers themselves, and the downstream factory resolves a class to a provider. So the Dagger type that fits is MapProviderFactory, which maps keys to providers, rather than MapFactory, which maps keys to instances. Its Builder is probably not meant to be constructed directly, so I'll use MapProviderFactory.builder(2). The size stays 2 to match the two put calls. MapFactoryHelper.create has to accept what the new builder's build() returns, and I still need to check that.

A few things could break. The dispatcher coming back null from getIoScope() must still fail fast at the ClientProvider boundary, which Preconditions probably does by throwing. The providers are raw Provider implementations returning Object, so swapping inject.Provider for javax.inject.Provider keeps the shape. I still need to check that ProviderFactory, SeriesPresenter and app.di.ProviderFactory take javax.inject.Provider and not the old interface. I also need to check that ProviderHolder.getIoScope() is declared to return CoroutineDispatcher, because otherwise the assignment won't compile. The same goes for any code still importing billing.Billing or app.util2.AppUtils for these purposes. ViewModelFactoryComponent and both AppComponents are being moved in step. Any remaining users of the old packages need a search before those packages can go.

For tests, the key behaviour is that factoryProvider resolves ImageStoryPagerViewModel and BaseImageStoryViewModel to working providers, and that the map holds exactly those two entries. Another test should make ClientProvider.get() return the holder's dispatcher unchanged, and fail when the holder returns null. The Retrofit and DAO adapters should do the same with their getters. Each adapter should call its getter once per get() and cache nothing itself. A small graph test that builds the component with fakes and resolves both view models would catch a provider type mismatch between this file and the factories it calls.